Several Robolectric test classes each carry their own private copy of the same snackbar-text reader, and some also repeat the same single-value database query helper. The copies should be shared from the common test base so there is one definition instead of many drifting duplicates.

RegistrationTest has a private static snackbar(Activity) that looks up the material snackbar_text view in the decor view and returns its text or null. ItemsPricesSalesTest, ProfileTest and HomePageTest each have an identical copy. ProfileTest, HomePageTest and MerchantProfileViewTest also repeat a query(String) helper that returns the first column of the first row. I'll move both into StandInTest as protected static helpers, which every one of these classes already extends, and delete the local copies. In RegistrationTest the TextView import then becomes unused, and in the other files the Cursor imports may too.

TokenTest is the catch. Its own snackbar idles the main looper and takes the last matching view, trimmed, because snackbars there queue up. A private static method with the same signature would try to hide the inherited protected one with weaker access, which Java rejects, so I'll rename it latestSnackbar and update its call sites. Existing assertions should pass unchanged.